The category repository asks the plugs API for a style by passing the bare numbers 1 and 2 as the `style` argument. The numbers do not say what they mean, and other places that use the same styles can drift apart from them. The style values should be named once and shared, and the requests should return the same results as today.

In `CategoryRepositoryImpl`, both calls to `mobilApi.getCategoryPlugs` pass the category id as `type`. One asks for `antall = 40` with `style = 1`. The other asks for `antall = 10` with `style = 2`. The literals 1 and 2 work, but they are unexplained. The same plug styles probably appear in other repositories or callers as well. I want a shared `PlugConstants` object holding `PLUG_STYLE_1` and `PLUG_STYLE_2`, and I want this class to import them. I could keep private constants inside this class, but that would not help other callers share the same values.

The values must stay exactly 1 and 2, so the requests sent to the API do not change. I am only naming the `style` values, so the `antall` counts stay as they are. The constants object itself still has to be created, and other call sites that pass style literals still need a look so they can use it too. A test should pin that each repository method passes the expected style, 1 or 2, to a mocked `MobilApi`.